The betting screen's drawing code is written for a 240×320 display only. Its win, lose and "continue?" dialogs, the hint box, the pause screen and the soft-key labels are placed at fixed pixel positions. The same is true of the full-screen fill and of the clip reset after drawing digits. On any other screen size, dialogs end up off-centre and the confirm/back labels leave the bottom corners. The clip may also fail to cover the whole screen after numbers are drawn. The screen should follow the device's real canvas size, as the map screen is also being made to do. Output on a 240×320 device must not change.

Right now `GameDuguan` hardcodes 240×320 in many drawing calls. The result dialogs (`img_shengli`, `img_shibai`, `img_shifou`) and the hint box `img_tishikuang` are drawn with HCENTER|VCENTER at x=120. The soft-key images (`img_queding`, `img_shi`, `img_fou`, `img_fanhui`) use BOTTOM|LEFT at (0, 320) or BOTTOM|RIGHT at (240, 320). `drawZanting` fills a 240×320 rectangle and centres its strings at x=120. The digit routine narrows the clip to one glyph cell, then restores it with `setClip(0, 0, 240, 320)`. On a screen of any other size every one of these lands in the wrong place.

The fix is to use the screen-size values the project already has, which this class can probably reach through `Frame`: `CSW` and `CSH` for the full width and height, and `CANVAS_WIDTH_HALF` for the horizontal centre. The map screen is moving to the same names, so both screens should read from one source. I'll check that `CANVAS_WIDTH_HALF` really equals `CSW / 2`. If it is set apart from `CSW`, the two could drift.

I'm replacing the numbers directly instead of adding local width and height fields to this class. Local fields would just be another hardcoded copy, and the aim is to follow the canvas at runtime. I'll also keep the anchor flags exactly as they are. The dialogs stay centred on their own point, and the soft keys stay pinned to the bottom-left and bottom-right corners. So swapping the anchor coordinate for the screen edge is all it takes to keep them in the corners on any size.

Some coordinates stay literal for now. The dialogs keep their vertical centre at 150 instead of the screen's half height. The hint text in `drawFont1` is still drawn at (78, 142), and the pause strings keep y=140 and y=180. On a taller or shorter screen, the hint text will probably no longer line up with the box, and the dialogs won't be vertically centred. These still need a look, but I'm keeping this change to the horizontal centre, the full-screen extents and the clip. The clip reset matters most. If it shrinks, everything drawn after the numbers is cut off. If it stays at 240×320 on a larger canvas, the extra area can't be drawn at all.

Other parts of the project are doing the same cleanup. The map screen's pause, quit and honour screens move to `CSW`, `CSH` and `CANVAS_WIDTH_HALF`, and its win image moves to `CANVAS_HEIGHT_HALF`. That file still has literal soft-key string positions and a literal marquee clip that I'm not touching. Within this class, I should search for any remaining 240, 320 or 120 in other draw methods, so that no single spot is left assuming the old size.

For testing, the key check is that rendering on 240×320 stays pixel-identical: result, continue and hint dialogs, pause screen, the soft keys in both `pan` states, and digits drawn by the number routine. Then I'd run it on a different canvas size. The dialogs should be horizontally centred, the confirm and back images should sit flush in the bottom corners, and the pause fill should cover the whole screen. After a number is drawn, anything drawn next anywhere on the screen should still appear, which shows the clip was restored to the full canvas.